On the add-things screen in PeopleAddThingsUi, a row the user toggles snaps back on the next recomposition. The state is overwritten each time with a fresh deduplicated copy of stationList. Selections made on the screen should stay, and a new list from the caller should still replace them.

Right now PeopleAddThingsUi creates `stations` with a bare `remember { mutableStateOf(stationList) }`. Then, in the composable body, it assigns `stationList.distinctBy { it.id }` to `stations.value`. That assignment runs on every recomposition. So a row toggled here, which writes into `stations`, gets wiped out as soon as anything recomposes. Writing to the state from the body also schedules yet another recomposition. I could add a guard that only reassigns when the incoming list differs, but that means comparing lists by hand. Keying `remember` on `stationList` already gives the behaviour I want. A new list from the caller rebuilds the state, and a recomposition with the same list keeps the local edits.

I move the dedup into the initializer, so `distinctBy` still keeps the first entry per id. One edge case remains. If the caller builds a list that is equal but not the same instance, `remember` compares keys with equals, so the data class contents decide whether the state resets. A test should toggle a row, force a recomposition with the same list, and check the toggle survives. It should also pass a new list and check the toggle resets, and check that duplicate ids collapse to the first entry.